Fragments crash when a network reply arrives after the user has left the screen. The callbacks in AddShiftFragment and the other API-driven fragments still dismiss dialogs and touch views and context on a fragment that is no longer attached. Late replies should be quietly dropped once the screen is gone.

In AddShiftFragment the Retrofit callbacks for generalRequest run whenever the call finishes. Both onResponse and onFailure start by dismissing the loading dialog. After that they either handle the body or report the error. The IOException path gives a connectivity message and any other throwable shows its own message. If the user navigates away or rotates first, the callback runs against a detached fragment. Anything that needs the context or activity there can probably throw. Returning early when isAdded() is false at the top of each callback is the simplest fix, and it matches the guard I am adding across the other fragments. Cancelling the call in onDestroyView would also work, but it needs a stored Call field in every fragment.

The catch is that when detached, the dialog is no longer dismissed from these callbacks. That probably needs a check for a leaked window. I am applying the same guard to ChangePasswordFragment, BookingFragment, AddPackageFragment, the cash book fragments, DailyAttendanceFragment, AllNotificationsFragment and AddBodyMeasurementFragment. A test should check that a callback delivered after detach neither throws nor shows a message.